When the resource group queue form's search criteria are requested more than once, sort parameters pile up: each call adds another one to the same criteria object. The sort should reflect only the current sorting column and order, so repeated calls and re-sorting behave predictably.

Right now ResourceGroupQueueForm creates one SearchCriteria when the form is constructed, and getSearchCriteria keeps adding a new SortParameter to it on every call. Each parameter is built from getSortingColumnName and getSortingOrder. The form probably lives across several requests, or the getter gets called more than once, so the criteria keep growing. Older sort parameters stay ahead of the current one and may override it or repeat it. The record count is set to 100 each time, which is harmless because it just overwrites itself.

The simplest fix is to build a fresh SearchCriteria at the start of getSearchCriteria and then add the single sort parameter and the record count. I could clear the existing parameters instead, but I don't know whether SearchCriteria has a clear operation. A new instance is clearer. The field stays, so anything that reads it still sees the last built criteria, and I'll update its comment. A test should call getSearchCriteria twice, changing the sorting column or order between the calls, and assert that the result holds exactly one sort parameter and that it matches the current settings.